The booking screen's layouts have been tidied: the view IDs in the main booking layout and in the small pickup and destination marker layouts no longer carry the long screen-specific prefixes. The listener class that animates the driver marker has also been renamed. The map observer still uses the old names, so the booking module no longer builds. It needs to use the new names and behave exactly as before: the same marker snapshots and tags, the same centre-pin and location-button visibility, and the same five-second driver animation.

Today `BookingMapObserver` works through the activity's generated bindings. It sets the marker text on the mini pickup and destination marker views, snapshots `pickupMarkerContainer` and `destMarkerContainer` with `viewToBitmap()` as marker icons, and tags them "PICKUP_MARKER_TAG" and "DESTINATION_MARKER_TAG". It shows `activityBookingPickupMarkerContainer` when there is a pickup location and hides it otherwise. It reads the pickup label's `measuredWidth` to work out bounds padding, and it toggles `activityBookingLocationBtn` only when both `myLocationEnabled` and `locationButtonVisible` are set. For the driver marker it starts a 5000 ms animator with a `DriverMarkerUpdateListener`.

The layout IDs have been shortened, and binding fields are generated from IDs, so every one of those properties now has a new name. The root of each mini marker layout is now `container`, the centre pin holder in the booking layout is `markerContainer`, and the location button is `locationButton`. The driver marker listener is now `MarkerAnimator`. None of the old names resolve any more. The chip and ride-status observers are being moved to the same style at the same time, so this file is the matching piece of that sweep.

The fix is a plain rename of the references. I could keep the old IDs and add aliases instead, but that would leave two naming styles in one screen for no gain. The observer logic itself needs no change. Both mini marker layouts now share the ID `container`. That is fine because each is reached through its own binding object, `miniPickupMarkerViewBinding` or `miniDestinationMarkerViewBinding`, so there is no ambiguity.

The point to watch is that the view I snapshot and the view I measure for `labelWidth` must stay the same element. If `container` is not the old marker root, both the icon and the padding change. The padding is half the label width plus 25, so a different root would shift the map bounds. I still need to look at the layouts to confirm the new ID sits on the same view. For the animator, I need to check that `MarkerAnimator` takes the same arguments in the same order (marker, `geoMath`, start and end coordinates, bearing, start rotation) and still implements the animator update listener. I must not silently change what the interpolation does. Any other code that touches these binding fields probably needs the same renaming, and the booking layouts need a look too.

A test should pin down the behaviour around the rename rather than the names themselves. With a pickup location, the centre pin container is visible; without one, it is gone. The location button is visible only when both settings are on. The pickup and destination markers are added with their tags and a bitmap of the mini marker root. On a driver position update, the marker moves over 5000 ms. The first check is simply that the module compiles.